On macOS and Linux, parallel fits are unreliable in two ways. First, the model command handed to each slave is malformed: after the closing quote it carries a stray " /n" instead of a line break, so the slave is not given one clean line. Second, cleaning up leftovers before a fit on Linux looks for the Mac process names, so a pest, ppest or pslave left running from an earlier run is never found and is not killed. Kills should also finish before the fit goes on, so a fresh run never collides with a stale process.

In the non-Windows branches of the slave setup, pslaveName2 for macOS and Linux ends with the quote followed by " /n". That is a slash and an "n", not a newline, so the slave reads the model path with trailing junk and no line terminator. The Windows branch already ends with "\n". I'll end the Mac and Linux strings with a real newline right after the closing quote. A test can run a tiny pslaveL script that copies its stdin to a file, then check that the file holds exactly the quoted model path plus one newline.

cleanPslaveAndPPestLeftOversMac hardcodes "pestM", "ppestM" and "pslaveM". It appears to be reached for Linux as well, so on Linux it searches for names that never exist. Rather than copy the whole function for Linux, I'll choose the suffix from GblVar.CurrentOs: "L" when it is 2 and "M" otherwise. This matches how the slave setup already chooses pslaveM or pslaveL. isProcessRunningMac and killall probably work the same way on Linux, but that still needs a look.

Both kill helpers call Runtime.exec without waiting. cleanPslave… can check again, or start a new fit, while killall or taskkill is still running, so it may see the old process as still alive. Adding waitFor() makes each kill finish before we go on. Any exception is still caught and printed as before. A test should copy /bin/sleep to a file named pestL, start it, set CurrentOs to 2, call cleanPslaveAndPPestLeftOversAllOs(true), and assert that the process exits within a short timeout. Alongside this, the total-runs reader steps its line counter back by one so that a half-written run block is read again from its header.